The test base classes each carry their own copy of the same helpers. The screenshot code that measures a view, lays it out, draws it to a bitmap and writes a PNG under target/screens appears in SDKTestCase, InGameTestCase, PlayerFlow, LoginCase and MohePlatformSDKTest. The guest-login tap and the server-window "agree and enter" sequence are also repeated in slightly different forms. The copies have drifted apart: some scroll single-line texts before drawing and some do not, and sizes differ. I want one shared version of each in the common base, so every test suite behaves the same way and a fix only has to be made in one place.

Right now SDKTestCase.screenshot(String) measures the activity's decor view at exactly 1280x720, lays it out, draws it into an ARGB_8888 bitmap and writes it to target/screens. The subclasses repeat this. InGameTestCase has a 720x1280 window variant and its own layOut(). PlayerFlow has layOut() and snap(), and only snap() dispatches onPreDraw so single-line texts scroll into view. LoginCase measures height AT_MOST 720 and sizes the bitmap to the measured height. The login steps vary as well. InGameTestCase finds views through its in(frame, id) helper, PlayerFlow uses find(), and PlayerFlow's agreeAndEnter clicks the toggle without first waiting for the server window.

I'll put a static layOut(View, width, height) and a static screenshot(View, name, width, height) into SDKTestCase. The new screenshot always dispatches onPreDraw, so every suite gets the text-scrolling behaviour PlayerFlow already relies on. The existing screenshot(String) becomes a one-line call with the decor view at 1280x720. I'm making these static so LoginCase's static callers can still use them. Next to them go tapGuestLogin() (showWindow, wait for SDKFramePreLogin, click imageView_alogin) and enterFromServerWindow() (wait for SDKFrameServer, check toggleButton_agree, click imageButton_enter, wait for playUser). Both look views up with activity.findViewById, which is what MohePlatformSDKTest already does. The subclass helpers then become thin delegates: layOut(), snap() and screenshot(Window, ...) pass the right sizes, and loginAndEnter, guestLogin and agreeAndEnter call the shared steps.

There are edge cases to watch. LoginCase's old screenshot used AT_MOST height and a bitmap sized to content, while the shared one uses an exact size. Drop-down and dialog captures that called it need an explicit size now, and their output may be taller with empty space. Someone should also check that activity.findViewById reaches the SDK frames in every flow that used in(frame, id). If a frame is a separate window, that lookup would fail. PlayerFlow's agreeAndEnter now gets the extra wait for the server window, which should be harmless. Any callers of LoginCase's old screenshot(name, root, width) signature still need updating, and so does MohePlatformSDKTest's inline enter sequence.

For tests, nothing new is needed beyond the existing suites still passing. The login flows must reach OnEnterGame with playUser set, and the screenshot calls must still produce PNGs in target/screens. Single-line texts should render scrolled, as they did in PlayerFlow's snaps.